StoreListMerger no longer compiles against the current catalogue, search and inventory APIs. The stock status enum it compares against has been replaced, the recommended-stores response now exposes its stores as a property, and the search business model expects a mutable list. The store merge needs to build again and filter stores exactly as it does today.

The merger walks `storeList.storesWithName()`. It keys each store that has an id, a stock status and an order-and-pick flag into a HashMap of InventoryStoreItem. It then drops items that have no stock status or whose status is NG_STORE or EMPTY. It still refers to the old `StockStatus` type and calls `storesWithName` as a function. The surrounding code has moved to `StockStatus3`, and `storesWithName` is probably now a property. I switch the import and the two enum comparisons to `StockStatus3` and read `storesWithName` as a property.

The filtered result is a read-only List. `SearchRecommendedStoresBusinessModel` probably now takes an ArrayList, so I wrap the result in `ArrayList(...)` rather than change the model's signature, which other callers may rely on. The null-safe walk over the stores and the skipping of incomplete stores stay as they are. A test should feed stores with a missing id, status or flag, and stores marked NG_STORE, EMPTY and a normal status. It should check that only the normal, complete ones come out, and in the same order.